In the pull-to-refresh list fragments, the list adapter is created only after the fragment's view setup method has run. Fragments that need the adapter during setup have to do that work inside the method that is only supposed to build the adapter. GameItemFragment and GameItemAttFragment build their refresh helpers there, and GameItemFragment also wires its debug output there. I want the adapter to exist before view setup runs, so that adapter creation stays a plain factory and all setup lives in one place.

Right now IBasePullListViewFragment creates listData, calls initTitleBarListView, and only then calls setBaseAdapter and stores the result in adapter. Because of that ordering, GameItemFragment and GameItemAttFragment build their GameDataRefreshHelper inside setBaseAdapter. GameItemFragment also attaches its isLocalFun debug callback, which writes to tvInfo, in that same method. Both carry comments explaining the workaround. I'll swap the two calls in the base so setBaseAdapter runs first. Each fragment then creates its helper in initTitleBarListView from the base's listData and adapter fields, and setBaseAdapter only returns a new GameAdapter. I'm choosing the reorder over adding another hook after adapter creation, because the reorder removes the reason for the side effects instead of moving them somewhere else. I'll update the base Javadoc to match.

The risk is that the dependency now runs the other way. Any setBaseAdapter that reads state set in initTitleBarListView breaks. BBallOddDetailFragment does this: it calls setOddType(oddType) in setBaseAdapter, and oddType comes from the extras in initTitleBarListView. So that call moves into initTitleBarListView, where oddDetailAdapter already exists. I still need to check every other subclass's setBaseAdapter for the same pattern. Tests should check three things: the helper is non-null after setup, it holds the same adapter and listData the list view uses, and the BBall detail adapter ends up with the right odd type.